Publishing a baby recipe fails silently in several ways. If the recipe template has not loaded yet, tapping publish does nothing useful. When the photo upload errors out or the server says no, the progress dialog can stay up forever with no message. When the activity has been recreated by the system while the camera was open, returning from the camera crashes. Picking a large gallery photo also overwrites the user's original image with a compressed copy. The teacher should always see a clear "发送失败" toast and a closed dialog when sending fails, and the gallery originals should be left untouched.

The publish click handler on publishReleaseTextViewRl goes straight to either initCommit() or the image upload path. Both build their request from the parsed recipe template held in `parse`. If that template request has not come back yet, `parse` is still null. The handler has nothing to send, so I want to stop early with the same "发送失败" toast the rest of the screen uses. I'll do that check before branching on `path`, so neither branch ever runs with a null template.

In the upload branch the StringCallback's onError is empty. A network failure leaves the progress dialog showing and tells the user nothing. onResponse only handles the case where its outer check passes; when that check fails, nothing happens either. Both spots need closeProgressDialog() followed by the toast. In the text-only commit callback there is a similar outer check with no else, so it also needs a failure toast there. I'd rather mirror the existing inline pattern than introduce a helper. Every other failure in this file is written that way, and the point is to fill the gaps, not restructure. It's probably worth confirming that closeProgressDialog() tolerates being called when no dialog is showing.

onActivityResult unconditionally calls avatarDialog.dismiss(). If the process or activity is recreated while the camera app is in front, avatarDialog is null, and we crash. I'll guard the dismiss. I'll also require avatarDialog != null for the camera branch, because the path comes from avatarDialog.fileName; without the dialog we simply don't know which file was taken. Dropping that result is better than crashing. The gallery branch doesn't depend on the dialog, so it stays as it is.

The compression paths for normal phones and the Xiaomi branch both take files over 300 * 1024 bytes. They scale them to 500×500 and then call compressBitmapQuality(photo, path) with `path` still pointing at the source file. For gallery picks, that rewrites the user's photo in place. The fix is to point `path` at a file in getCacheDir() before writing, so the upload uses the compressed copy and the original stays intact. A single fixed file name is enough, since only one pending image exists per screen. Because `path` is reassigned, the later size logging and upload naturally read the cached file. Files at or under the threshold keep using the original path unchanged.

Tests should pin down each case. Publishing with a stub server that rejects or errors must produce the "发送失败" toast, and no dialog may be left showing afterwards. That should hold both with a camera photo attached and with text only. Publishing before the template arrives should toast and leave the server's recipes state unchanged. Receiving a camera result after the activity has been recreated must not crash. Picking a large gallery image must leave the original file's bytes identical and upload a different, smaller file.